Our controller and flow tests cancel their coroutine scope in teardown and then stop the backend stub at once. Work queued on the main looper can outlive the test and run against a stopped stub or the next test. Teardown should fully settle before the stub stops.

Every affected test class, including HomeControllerTest, builds a CoroutineScope from a SupervisorJob and a Dispatchers dispatcher. Its tearDown calls scope.cancel() and then stub.stop(). cancel() only marks the job cancelled. Children that are dispatched to the main looper probably still have completion and finally blocks queued there, and those run later than the call. They can hit the backend after stub.stop() or spill into the next test, which would explain order-dependent flakiness.

I want one shared helper in the com.cynelia.app test package that cancels the scope and settles the main looper. I don't want to repeat looper handling in each class, because the same two-line teardown appears in a dozen or more tests. All of them switch to the helper in the same pass, and the now-unused kotlinx.coroutines.cancel import goes from each. I should still check how the helper behaves when it is already on the main thread. A test should pin down that no coroutine from a cancelled scope still runs once teardown returns.